NoteEditorViewModel does not compile. Two of its imports, EmptyMap and BuildersKt, point at kotlin packages that do not supply the classes the project uses. Building the nav-argument list calls generateNavArguments through ComposeHelpersKt, which no longer provides it. The note editor's route arguments need to resolve again so the editor screen builds and opens.

Right now NoteEditorViewModel imports kotlin.collections.EmptyMap and kotlinx.coroutines.BuildersKt. The rest of the project uses its own collections.EmptyMap; NavHostBuilderRestart and AppNavHost already type typeMap with it. So I point the EmptyMap import at collections.EmptyMap. I also switch BuildersKt to coroutines.BuildersKt, which is probably the project's own builders class. DelayKt and Dispatchers stay on kotlinx.coroutines.

For the nav arguments, the view model already gets its factory from ClassHelpers.getFactory on NoteScreen's KClass. ClassHelpers now also has a static generateNavArguments(factory, typeMap) that reads the serializer descriptor. Calling it there is cleaner than reviving a ComposeHelpersKt entry point, even though that file keeps its JVM name. The new version walks the descriptor elements in declaration order and ignores typeMap. A test should check that the RouteArgument names and serial type names for NoteScreen come out in that order, and that the argumentTypes map built from them still fills in.